When the photo server returns an error while the social photo results list is loading (for example a 502 from the gateway), there is no test showing what the user sees or what happens to their Instagram sign-in. We want coverage that pins down two things. The user is sent to the onboarding screen with only the "unable to connect" message. The stored Instagram token stays in place, so a temporary server failure does not force the user to sign in again. This guards against regressions that would either hide the error or wipe a valid sign-in.

The config activity test already drives the happy path. It opens the provider config screen, taps the Instagram layout, follows the started-for-result intent to the results list activity, and checks that a large-image complication comes through from the fake server. No test covers a failing server during listing. A transient server error and an authentication failure are different situations, and the code that handles the listing response probably treats them differently. Only the auth case should clear credentials. A test is what keeps that distinction honest.

I plan to reuse the existing setup as far as it helps. I use configScreen() to reach the config activity, click instagramLayout, and use startedForResult to capture the intent that launches SocialPhotoResultsListActivity. At that point the sign-in has happened. I read the Instagram token from the default SharedPreferences under the pref_instagram_token key and assert it is non-null. That way the later comparison means something. I then stop the shared fake server and bind a bare com.sun HttpServer on 127.0.0.1 at the same PORT, which answers every path with a 502 and no body. The fake server probably has no switch for returning errors, and binding a throwaway server on the same port keeps the test self-contained. The throwaway server is stopped in a finally block so the port is free for teardown and for other tests. The shared server is already stopped, so the usual cleanup in the After method may need a look to make sure a double stop is harmless.

Next I build the results activity from the captured intent and run setup and visible. I expect it to start OnboardingActivity for a result. The assertions are that EXTRA_TEXT_RES_IDS holds exactly one entry, error_unable_to_connect, and that the preference still holds the original token. Using assertArrayEquals pins down exactly that one message, whereas a test that only checked the array contains it would let a second message slip in.

One timing concern remains. The request may run off the main thread, and startedForResult may or may not wait for the result, depending on how it is written. If the test turns out flaky, I may need to idle the main looper through shadowOf before asserting. Beyond the new imports, nothing else in the file has to change.